The training settings still show and hide the ground pointer through the old pointer display singleton. Other code, such as the selection view refresh, now drives the pointer through a single ground pointer class. The setting should control that same pointer, so that toggling it affects what the rest of the program uses.

When the pointer setting changes, TrainingSettings calls PointerDisplay.getInstance().show or hide and passes the second camera taken from the MainApp instance cast to HudLayout. Other code is moving to net.ZaldeVel.terrain.GroundPointer. SelectionManager.refreshView, for example, now calls GroundPointer.getInstance().show with the second camera taken from MainApp.getUtilities() cast to HudLayout. If this setter keeps using PointerDisplay, the toggle probably acts on a different object from the one that is actually drawn. The fix is to swap the import and the two calls. The show/hide branching and the camera argument stay as they are. I'm not adding a cast guard. The comment already says a non-HudLayout instance throws ClassCastException here, the same as every algorithm getter and setter that reaches the camera.

I still need to check that GroundPointer has both show and hide taking that camera type. I also need to look for any remaining PointerDisplay users elsewhere. A test should pin down that toggling the setting on and off leaves the ground pointer shown and then hidden on getCamera2.